The Bluetooth bind handlers, such as the HTTP response handler for the bin-tag lookup in BluetoothBindActivity$29, use opaque parameter names like paramArrayOfByte, paramInt and paramString. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that say what they hold, with no change in behaviour.

This handler extends AsyncHttpResponseHandler. Its constructor stores the activity and a bin tag. onFailure sends message 7 to the activity's tyHandler. onSuccess prints the response body and parses it as XML into a map through XmlResponseParser. Everything is sound, but names like paramArrayOfByte and paramBluetoothBindActivity hide meaning. A reader cannot tell at a glance that the byte array is the response body. I plan to rename them to statusCode, headers, responseBody and error, which is the usual naming for this callback. The constructor arguments become activity and binTag, matching the fields they fill.

Because the constructor arguments now share the field names, the assignments must keep the this. prefix, or they would assign the parameters to themselves. Every use of the byte array inside onSuccess has to switch to responseBody, including the one inside the parse call. The sibling handlers ($27, $28, $30 and others) get the same treatment so the naming stays consistent. No behaviour changes, so the main check is that everything still compiles. Existing flows should still route success and failure as before.